The URI helper class in package `unnamed` builds and normalizes URIs through two helpers whose names, `vHa` and `fLa`, say nothing about their purpose, and one call, `fLa.g(host)`, is especially hard to read. Please make the class use the library's own URI builder and text utilities under their real names, so readers and maintainers can follow it without guessing. Behaviour should stay the same.

The rewrite routines in `UriUtils2` wrap an incoming non-opaque URI in a `vHa`, set scheme, host, port, fragment, user info and path, and call `build()`. They use `fLa.isEmpty` to decide whether to default the path to "/", and `!fLa.g(host)` to decide whether to make an `HttpHost` from the extracted host. The method names on `vHa` (setScheme, setHost, setFragment, setUserInfo, getPath, build) match `URIBuilder` in the cz.msebera httpclient package, and `fLa.isEmpty` matches `TextUtils.isEmpty`. So I'll import `cz.msebera.android.httpclient.client.utils.URIBuilder` and `TextUtils` and use them directly. I'd rather use the library types already imported elsewhere in this file (`Args`, `HttpHost`) than rename the unclear helpers and keep a second copy of the same logic.

The uncertain part is `fLa.g`. My reading is that it means "blank", so I'll use `TextUtils.isBlank`. That means a host of only whitespace makes no `HttpHost`, which is stricter than an emptiness check. I still need to confirm this against `fLa`'s body before I rely on it. Other files that use `vHa` or `fLa` probably need the same swap, and the helpers may become removable, which I'll check. Tests should cover three things. An empty path becomes "/". A null or blank host gives no target. Fragment and user-info removal still produce the same URI strings as before.